Screen-view tracking in our activities and dialog fragments goes through a third-party class with an unclear name, called inline from onResume in every screen. We want screen views logged through our own analytics entry point, so the screen labels stay the same and the tracking backend can change in one place.

In FormsActivity, onResume calls j6.b(this, "form-list") before the forms access check. That check uses yg2.m and yg2.F and finishes the activity when access is missing. Many other screens make the same j6.b call with their own label. The dialog fragment passes getLifecycleActivity() instead of this. The name j6 gives no clue about what the call does, and every caller is tied to that class. I am routing each call through AnalyticsHelper.logScreenView(context, label) in com.melrerex.helpers. A thin helper is better than leaving these calls scattered, because any future change to the backend then touches one spot.

The k22 and yg2 imports stay, because the file still uses them. The order in FormsActivity must not change: the screen view is logged on every resume, even when the access check then finishes the activity. Every label string must stay exactly as it is. That includes DocumentsActivity, which knowingly reuses "listing-details-mls-info". A test should check that logScreenView sends the same label and activity that j6.b received before. I still need to look at how the helper handles a null activity from a fragment.